JWXT login resumption builds its HTTP client from the cached cookie jar, but it ignores the app-wide server address setting that other network clients respect. It also still refers to the old login state type. Restored sessions should reach the configured server like every other client does.

When no client is cached, JwxtLoginAttempt builds one from the session's cached cookie jar. It starts from a bare OkHttpClient.Builder and adds the Brotli interceptor, the cookie jar and the shared connection pool. Other clients, such as the campus network probe, are now being routed through ServerAddress.apply on their builder. A client created here would skip that step and could talk to a different server than the rest of the app after a resume. Separately, the constructor takes AppLoginState, but the session class is now LoginSession, whose fields like cookieJar, client and connectionPool are plain fields.

I'll switch the parameter type to LoginSession and wrap the initial builder with ServerAddress.apply before the existing interceptor, cookie jar and pool calls. That ordering keeps the current configuration on top of whatever the helper sets. A test should check that a client built from a cached jar carries the server address configuration and still uses the cached jar.